The response listeners and the result fragment code against unclear single-letter types such as `f.a.c.p.b` and call methods named `a(Object)`. Tests have to call `listener.a(...)`, and the code has to cast the response to String. The HTTP code should use the readable Volley API, so callbacks take a String and read clearly to maintainers and in tests.

Right now `OptionsResponseListener` and `HomeApprovalListener` implement `f.a.c.p.b` and override `a(Object response)`, casting to String before parsing a `JSONArray`. `ResultFragment` builds an `i_2(0, ...)` with anonymous `p.b`/`p.a` callbacks, holds an `o` queue created by `e.a.a.c_2.h`, and enqueues with `requestQueue.a(request)`. A comment is needed just to say that 0 means GET. I'm moving these to Volley's `Response.Listener<String>`, `Response.ErrorListener`, `StringRequest`, `Request.Method.GET`, `RequestQueue` and `Volley.newRequestQueue`. The listeners then get a typed `onResponse(String)`, the casts go away, and the parsing logic stays unchanged. Other callers, such as `HomeFragment.fetchOptions` where these listeners are wired up, probably need the same switch, and I still need to check them.

The tests in `HomeTest` call `.a(...)` directly, so they must call `onResponse(...)` instead. The assertions keep pinning the same behaviour: an HTML "busy" body still ends with the progress dialog hidden and one option. Only an exact `"1"` approval sets `rated`, and a non-array JSON answer changes nothing.